The weapon learn screen is harder to read than it should be. Navigation targets are written as small sums, like a page index of "1 + 1" and a menu choice of "(1 + 3) + 1". The weapon-grant path also keeps a second name for the same fighter. It should read plainly and still behave exactly the same.

In WeaponLearnScreen, onLeftPressed sets StatScreen.pageIndex to 1 + 1, and onCancel sets GemShopScreen.menuChoice to (1 + 3) + 1. Those are just 2 and 5, and the comments beside them already say "page 2" and "menu entry 5". So I write the literals directly, and the comments then match the code word for word. In applyItem, fighter2 is only another reference to GameConfig.player, held in target. Using target for the weapons.addElement call gives the same result with one less name. The hasWeaponSlot branch and both popup messages stay as they are.

I'm not adding named constants. These values appear once each and already have comments, and the sibling screens (SkillLearnScreen with menuChoice 4, CharacterCreateScreen, StatValueBox) get the same inline-literal cleanup, so staying consistent matters more here. Nothing about behaviour changes. A test should pin that Left still opens the stat screen on page 2, that Cancel returns to the gem shop with entry 5 selected, and that applyItem adds the weapon only when a slot is free.